The Kryo serializer for batched publish items still targets the old model item, which carries a topic and user properties. Routing now uses a per-receiver item holding a client id and subscription identifiers. The serializer should carry those values so each receiver's delivery data round-trips correctly between nodes.

FilteredListItemSerializer currently binds to model.PublishItem. It writes the topic, packet id, qos, content type and correlation data, then the user properties as a class-tagged object. The routing.PublishItem type has no topic and no user properties. It has a client id and an ArrayList<Integer> of subscription identifiers. So I switch the import and write getClientId() in the first string slot and getSubscriptionIdentifiers() through writeClassAndObject in the last slot. Keeping writeClassAndObject means a null list still survives and the ArrayList class is recorded.

The field sequence keeps the same shape: string, int, int, string, string, object. The meaning of the first and last fields changes, though, so any bytes written under the old meaning will not decode correctly. Whether any are kept around probably needs a check. qos is now a byte, but it is written with writeInt. The read method must consume the same sequence, narrow qos back to byte, and call the constructor's argument order, which puts subscriptionIdentifiers before correlationData. A round-trip test should assert equals() holds, including with a null list and null strings.